The key-function picker in the function button item picks between two activities by comparing the SDK level against a bare literal 26. That magic number hides which Android release is meant. Use the named Android version constant, keeping the behaviour exactly as it is.

In ItemViewFunButton, both click paths check whether Build.VERSION.SDK_INT equals 26. If it does, they launch KeyFunctionSelectActivity8; otherwise they launch KeyFunctionSelectActivity. The comment says both activities receive the same extras, such as earphoneKey and clickFlag. The literal 26 is Android 8.0, which is what Build.VERSION_CODES.O stands for. Swapping in the constant makes the intent readable and matches the platform's own naming, and the value does not change. I keep the equality test as it is. Changing it to a range check like >= would send newer devices to the other activity, and that is a behaviour change this task does not ask for.

The same check appears in two places, the debounced branch and the else branch, so both need the constant. Other files probably hold similar literal checks and are worth a look. A test only needs to confirm that API 26 still routes to KeyFunctionSelectActivity8 and that 25 and 27 still go to KeyFunctionSelectActivity.